The player view interface is named VideoView2. The name reads like a leftover second version and sits awkwardly beside the concrete VideoView class. Rename it to IVideoView so it is clearly the interface every video view implements, and update all implementers and references so the project still builds.

Today GLInnerVideoView extends GLSurfaceView and implements VideoView2, GLSurfaceView.Renderer and SurfaceTexture.OnFrameAvailableListener. It imports media.player.VideoView2 for this. The interface is being renamed to IVideoView in the same package, keeping its init contract that takes the PlayerConfig and a Marker. Once that happens, this file fails to compile until its import and implements clause point at the new name. The "I" prefix separates the interface from the FrameLayout-based VideoView class that also implements it. That class holds a field of the interface type, which gets retyped too.

This is a pure rename with no change in behaviour. I am changing only the import and the implements clause here, and every method signature stays as it is. The same edit goes into InnerTextureView, InnerVideoView, VideoView and the TexturePlayer interface, which extends this interface. I still need to search the project for any remaining VideoView2 references, such as casts or reflection by name. The test is simply that the project builds and each view still instantiates as an IVideoView.